Menu close handlers and several admin menu openers cast the sound value to class_3414 before passing it to method_8396, and these casts appear to be redundant. Clean them up across the dungeon menus and the runtime manager so the code is tidier, drops unused imports, and still plays the same close sounds.

In DungeonFlowAreaPickerMenu, the close handler calls method_5432 on the container. When playCloseSound is set and the player is a class_3222, it plays class_3417.field_15015.comp_349() through method_8396 on the player's level, with class_3419.field_15248, 0.7F and 0.85F. The argument carries an explicit (class_3414) cast, and that cast is the only reason class_3414 is imported. The project probably compiles the call fine without it, since the sibling menus and DungeonRuntimeManager get the same treatment, so I treat the cast as noise rather than a real conversion. If comp_349() did not already return a class_3414-compatible type, the compiler would say so.

I am removing the cast and the now-unused import, and leaving the category, volume and pitch as they are. The same cleanup applies in DungeonFlowMenu, the gate source, overview and management menus, and the runtime manager, which also has a redundant DungeonDefinition cast. Nothing here changes behavior, so the build passing is the check. A test would only pin that closing without a selection still plays the sound once.